The search results list crashes when a result row for types 5 through 9 lacks its display field. For example, a type 5 row without "myname" or a type 8 row without "companyname" brings the screen down. These rows should show up the way rows from type 10 onward already do, without crashing.

In the adapter's row binding, types 5, 6, 7/19, 8 and 9 each take the row's map and call toString() on the looked-up value. For type 5 the key is "myname", for 6 "menuname", for 7 and 19 "name", for 8 "companyname" and for 9 "username". If the key is absent or its value is null, map.get returns null and the call throws a NullPointerException inside the adapter. The comment already in the code says this outright, and the one at type 10 notes that from type 10 on the code reads values through StringUtil.getMapValue instead.

I'll switch these five branches to StringUtil.getMapValue(map, key). That matches the existing pattern, and a local null check would just duplicate it. I still need to confirm what getMapValue returns for a missing key, probably an empty string, so the name field would show blank. The first-branch comment needs rewording so it no longer claims the crash. A test should bind rows of each of these types with the key missing or null and check that nothing throws and the text is whatever getMapValue yields. Rows with the key present should show the same text as before.